The note table model still reads titles and values through the old entry node type and its accessors. The DOM and value-model APIs have moved to the note node type, with renamed accessors such as getCurrentValue. The table must build and show note titles and text again.

Right now the title lookup casts each row node to EntryNode and calls getTitle. getNoteText checks for EntryNode and returns its getValue as a String. For NoteListNode it returns only the first value, or null when the list is empty. The wider rename moves these to new names. The node type is now NoteNode. Its title comes from getText. The ValueModel accessor getValue is now getCurrentValue, as FormTableValue already shows. So this file no longer matches the API it builds against.

I'll keep the changes narrow. I'll swap the import, the cast in the title lookup, and the instanceof check and cast in getNoteText. The NoteListNode branch and its first-value-or-null behaviour stay as they are. I still need to check that the comments here and any other users of EntryNode in the project are updated. A test should show that a NoteNode row gives its getText as the title and its getCurrentValue as the note text. It should also show that an empty NoteListNode still gives null.